Several game screens misbehave around their lifecycle and restart. If the player leaves a screen while a voice prompt or a success, error or fireworks animation is pending, the delayed steps still fire afterwards. They play sounds or touch views of a screen that is gone, and the round countdown keeps running too. Pressing confirm before the game data has loaded can crash or act on missing data. After a timeout, a restarted attempt keeps the score deductions from the failed attempt. The wanted outcome is that leaving a screen stops all pending activity, early confirm presses are ignored, and every restart begins at full score.

Right now every delayed step in this activity creates its own anonymous `new Handler()` and posts a Runnable to it. That covers the home voice after the intro, the success-then-fireworks chain after a correct answer, and the error image clear after a wrong one. There is no `onDestroy` override, so nothing ever removes those callbacks or cancels `countDownTimer`. If the player backs out mid-round, the Runnables still run later. They null out bitmaps, reload fireworks, advance rounds, call `playVoice`, and reset `canAnswer`, all after the screen has gone. The timer keeps ticking and may fire its finish logic too. Since each posting uses a throwaway Handler, I can't cancel them as a group.

My fix is to hold one `handler` field and route every `postDelayed` through it. Then `onDestroy` can cancel and null `countDownTimer`, call `handler.removeCallbacksAndMessages(null)`, and finally call super. I could instead keep references to each Runnable and remove them one by one. That is fragile, because the success chain posts a second Runnable from inside the first, and clearing everything on one handler covers nested posts too. The same pattern is going into the sibling activities, so the screens stay consistent.

The second problem is in `onKeyDown` for `KEYCODE_DPAD_CENTER`. It goes straight into the won, timedOut, start and answer logic, and most of those paths reach into `gameData`. Before the load callback has run, `gameData` is null, so an early confirm press probably throws. I'll return to `super.onKeyDown` while `gameData` is null, before the `won` check. The third problem is the timeout restart. It resets `timedOut`, `firstPlay`, `waitingForStart` and `round`, then calls `loadGameData()`, but leaves `score` alone. The existing comment even says deductions carry over, and that isn't the intended behaviour. I'll set `score = 100` there and rewrite the comment to match.

Some edge cases need care. The restart calls `loadGameData()` again, and `gameData` probably still holds the old data while the reload is in flight. The null guard therefore only protects the very first load, which is acceptable. Removing callbacks in `onDestroy` means a success chain interrupted mid-way never advances the round. That's fine because the activity is finishing anyway. I'll check that `BaseGameActivity` doesn't also override `onDestroy` in a way that requires a different call order. I'll also check that the `countDownTimer` is cancelled and nulled wherever it is restarted elsewhere.

Tests should pin down several things. Destroying the activity during the 1 s success or error window must leave no pending messages on the handler, and no round advance or voice should happen afterwards. A confirm press before data arrives must not throw and must change no state. After a timeout, a confirm press must set the round back to 1 and the score back to 100, even if wrong answers lowered it earlier.